The account-jobs test suite waits out the app's tap debounce by spending real time. Before nearly every tap, menu entry or row click it pauses for hundreds of milliseconds, and it waits 1.5 s after each started screen. The suite is slow, and the waits only help if the app's clock moves with the wall clock. I want the waits tied to the clock the app's debounce actually reads, so taps are reliably accepted whatever the machine's speed. The suite should also spend much less real time idling, and the teardown wait should cover a full debounce like the others.

Right now every spot that must let a previous tap's debounce pass calls AppHost.runUntil with a condition that is always false and a timeout: 600 in tap, tapId, menu and the inline row clicks, 300 in the dropPersonalCentre teardown. Because the condition never holds, each call simply runs for its full timeout. started also calls runUntil(() -> false, 1500) after building the next activity so its network answers can arrive. Across the many tests in this class, that adds up to a lot of idle wall-clock time.

The debounce these waits target is probably ClickGuard's and ButterKnife's 500 ms guard, and both most likely compare against Android's clock rather than real time. Under Robolectric that clock is the shadow clock of the main looper. Whether runUntil moves it, and by how much, depends on how that helper idles the looper; that still needs a look. Sleeping real time to satisfy a check that reads a simulated clock is indirect and could be flaky. It is also wasteful when the simulated clock can be advanced directly. The 300 ms teardown wait also looks shorter than a 500 ms debounce. Whether it actually suffices depends on how runUntil advances the clock, but it is at least inconsistent with the others.

So I am adding one small private helper, debounce, that calls shadowOf(Looper.getMainLooper()).idleFor(600 ms). This moves the main looper's clock past the debounce, with 100 ms to spare, and runs any main-thread tasks that fall due in that window. It takes essentially no real time. I am using it in tap, tapId, menu, the teardown and every inline pause before a row click, so the 500 ms figure and its margin live in one commented place. I considered just shrinking the runUntil timeouts, but that still depends on wall time and on how runUntil treats the clock. Advancing the looper is the direct expression of what is needed.

started is different. Its wait is for network responses, which probably come back on other threads and need real time as well as looper idling. idleFor alone would not wait for them, so started keeps runUntil. I am cutting its timeout from 1500 to 700, which I expect still covers the local test server's answers. If some screen turns out to need longer, that is the first place to look. Tests that need a specific answer already use runUntil with a real condition and long timeouts of 10000 or 20000, and those stay as they are.

There is one edge case to keep in mind. idleFor executes delayed main-looper tasks scheduled inside the 600 ms window, such as toast timeouts or delayed UI posts. That is a little different from the old behaviour. tapId resets ShadowToast after the debounce, so toasts from that window are still forgotten before the click. In the teardown, running pending tasks before editing the server's columns data is harmless.

To check the change, the existing tests should pass unchanged. The menu, tap and row flows prove taps are accepted after the debounce, and tapId's toast assertions prove toast bookkeeping still lines up. A second tap that gets swallowed would show up as a missing started intent or missing texts, so those assertions already pin down that the clock really moves past 500 ms. The suite's total run time should also drop noticeably.